In the fix-order screen, the title bar's left and right buttons do nothing when tapped, so the main menu dialog and the order filter dialog never open. The fragment should respond to the shared title bar's left area and right text. The fragment also needs to build against the shared controller type. In addition, choosing "rl_MyBrowsingHistory" from the menu should take the user to their browsing history, and today it does nothing.

Right now onClick in MyFixShowFragment switches on ib_main_left_myCampusManage and ib_order_filter_myCampusManage. The title bar that other screens use fires ll_title_left and tv_title_right, and FragmentBrowsingHistory, MaterialNameActivity and RegistrationBeforeMaintenanceActivity are moving to those ids. I'll switch the two cases to ll_title_left, which opens the DialogBuilder dialog with mMainLeftDialogController, and tv_title_right, which calls onShowDialog. I am deliberately not adding new cases beside the old ones. The old ids probably no longer exist in the shared layout, so keeping them would likely stop the build rather than keep anything working. I need to check the layout resources to be sure both new ids are present and are wired to this click listener. The literal layout id 2131296396 passed to setLayoutId is hard to read, but I'm leaving it as is.

The injectControllerOnCreate override has to take ArrayList<Controller>, and its import changes to match the base class. In the menu-selection handler, after the existing rl_MyProcessingOrderHistory_myCampusMainActivity branch, I'll add a check for "rl_MyBrowsingHistory" that calls MyBrowsingHistory() on MyCampusManagerMainActivity. That method probably still needs to be written or confirmed. A test should check that tapping each title control opens the correct dialog and that each menu name reaches the correct activity navigation.